The HTTP client factory and the code that uses it refer to the Volley networking library through single-letter class and method names such as l, t and s. Nobody can tell what these calls do without looking them up. The networking code should use the library's real, readable API names, with the same TLS trust setup and the same request queue behavior.

Today createClient builds an SSLContext from the trust manager factory and wraps its socket factory in an `l`. It keeps that in the static httpClient field and passes it to `t.a` to get back an `s` request queue. From how SyncAdapter and LocationFetcherThread use it, `s` is clearly Volley's RequestQueue, `l` is HurlStack and `t.a` is Volley.newRequestQueue. I'll swap in com.android.volley.toolbox.HurlStack, Volley and com.android.volley.RequestQueue. Behavior stays the same: the stack is still built with a null URL rewriter and the custom socket factory, and the exception handling is untouched.

The return type changes, so every caller has to follow. SyncAdapter, LocationRequestService and LocationFetcherThread change their declared types. The overloaded `a` becomes add or cancelAll depending on the call site, so each one needs care. The request subclasses switch to StringRequest and JsonArrayRequest and override getHeaders. Other callers probably need a look too. A test should check that createClient still returns a working queue over the pinned TLS setup.